YuanXiaoHelper still uses MainApplication.getContext() for its context and imports DeviceInfo from the pluginhome cache package. The app now gets its application context through BesApplication, and DeviceInfo lives under pluginplayer. The helper must follow both so it compiles and keeps reporting the IP event.

Today onEventIp in YuanXiaoHelper gets the IP address through NetIpUtil.getInstance().getIPAddress(MainApplication.getContext()). It also imports DeviceInfo from com.lanvezo.app.pluginhome.cache.info. Other classes are already moving to BesApplication.getInstance() and to com.lanvezo.app.pluginplayer.cache.info.DeviceInfo. Chunjie2018Helper, the closest sibling, makes the same two swaps, so I copy it exactly and leave the rest of the helper as it is.

I could keep MainApplication, since some files such as ToastUtil still import it. But the MainApplication.getContext() calls are being moved to BesApplication everywhere, so using it here keeps this helper in line with the others. The early return when the address is empty does not change. The stored date is only touched when an address exists. I still need to check that every DeviceInfo method this class calls exists in the pluginplayer version. A test should check that an empty IP reports nothing and leaves the stored date alone, and that a non-empty IP reports as before.